The toast content composable and several sibling composables (the withdrawal fiat asset header, the choice row item, the send-crypto item row and others) declare their modifier values with an unclear single-letter type, `androidx.compose.ui.h`, and reach the empty modifier through `androidx.compose.ui.h.a.a`. This makes layout code hard to read and review, because nobody can tell at a glance that these values are Compose modifiers. I want these declarations to use Compose's public `Modifier` type and `Modifier.Companion`, consistently across the affected files. Runtime behaviour must stay exactly the same.

In `ToastContent`, both branches of `invoke` build their layout with modifier values. In the toast branch these are `fillWidth`, `outerModifier`, `draggedModifier`, `swipeModifier` and `innerModifier`. In the product-row branch they are `modifier`, `rowModifier`, `columnModifier` and `iconModifier`. Each is declared as `androidx.compose.ui.h`, and the starting point `modifierCompanion` is typed `androidx.compose.ui.h.a` and read from `androidx.compose.ui.h.a.a`. The logic itself is easy to follow: an outer full-width box, an inner box that follows the drag offset and drops to 0.7 alpha while dragging, and a row with a column and an icon padded 12 dp and sized at 20 dp. The type names work against that clarity. A reader has to guess that `h` is the modifier interface and that `h.a.a` is the empty modifier.

What I need is a type rename in declarations only. I'll change each local's declared type to `androidx.compose.ui.Modifier`. I'll type the companion as `androidx.compose.ui.Modifier.Companion` and read it from `Modifier.Companion`, since that static field is how a Kotlin companion object is seen from Java. The cast of `first` in the default branch also becomes a cast to `Modifier`. Every expression on the right-hand side stays the same. That covers the calls to `k3.d`, `k3.l`, `r2.j`, `f2.b`, `androidx.compose.ui.draw.a.a`, `t0.a` and `androidx.compose.ui.g.c`, along with the policies, key hashes and applier checks. The composition structure, group keys and pointer-input keying are therefore untouched.

I could also rename those helper calls to their readable Compose names, such as fillMaxWidth, padding, size, offset, alpha, pointerInput and materializeModifier. That would make the file much friendlier, but it widens the change a lot, and every mapping would have to be checked individually. I'm keeping this step to the modifier type, because that is the name repeated most often and the one that makes the layout code hardest to scan. The helper names can follow separately.

The main risk is type compatibility. The helpers must accept and return `Modifier`, and `Modifier.Companion` must be assignable where `h.a` was passed as a modifier. That still needs a look at the helper signatures, and I'll let the compiler confirm it. The cast of `first` is the one place where a mismatch would surface only at runtime, so it has to match what callers actually pass. The `modifier != null` check before the tint branches keeps its meaning, because only the declared type changes.

The same declarations appear in `WithdrawalFiatAssetHeader`, `ChoiceRowItem` and `ItemRowLambda`, where the row, column, subtitle, icon and amounts modifiers are typed the same way. Those files need the identical substitution so the codebase doesn't mix the two spellings. Other files probably carry the pattern too, so I'll search for remaining uses of `androidx.compose.ui.h` as a declared type and companion after the edit.

For verification, a clean compile of all touched files is the main check. Beyond that, a test should confirm the toast still renders full width, follows the drag offset and switches alpha between 1.0 and 0.7 with the dragging state. It should also confirm the product row still lays out its column and its 20 dp icon. If any UI snapshot or semantics tests exist for these composables, they should pass unchanged, since nothing about rendering is meant to differ.